At the game table, video calling breaks in two ways. If a second call rings while we are already talking to the opponent and that caller gives up, the app forgets the call that is still running. Also, once the opponent hangs up, calls they make afterwards are not reliably answered, so the cover over their video stays up. The call in progress should be unaffected by other calls ringing and ending, and every new call after a hang-up should be answered and connect, not only the first.

Right now `onSessionClosed` in `QuickBloxCallingHelper` sets `currentSession` to null no matter which session closed, then tells `gameQBListener`. So when a call rings during ours and its caller hangs up, the close of that stray session wipes the id of the call we are actually in. `onReceiveNewSession` then treats us as free, and the game listener probably reacts as if our call ended. The second problem is `isMessageProcessed`. Nothing in the close path resets it, and as far as I can tell it gates accepting an incoming call. Once one call has been handled, it probably stays set, and the next call is taken but never accepted.

The fix goes at the top of `onSessionClosed`. If the closing session's id does not equal `currentSession`, I return early, so neither the state nor the listener sees the stray close. When it does match, I clear `currentSession` and also set `isMessageProcessed` back to false. Filtering by session in `onReceiveNewSession` alone would not be enough, because the stray close still arrives here. I also want to check that an incoming session that gets rejected while we are busy still reaches `onSessionClosed` and is ignored cleanly.

The test sits down at the table and grabs the current session. It hands the helper a second session made for the same user, hangs that one up, and checks that `getCurrentSession()` is still the same object and the opponent cover is still hidden. Then it hangs up our call and, twice in a row, checks that the cover is back, delivers a fresh incoming session, and checks that the cover goes away. Running it twice matters, because the stale flag would only break the second call.